The Robolectric tests repeat the same helpers from file to file. Each one hand-rolls reflection to read private fields or reset static ones, and each writes its own sleep loop to wait for background work. The polling loops differ in how long they wait. Some only sleep and never let the main looper run, and when they give up they fall through without a clear failure. The wanted outcome is one shared, consistent way to wait for conditions and to reach internal state. Waits should advance the main looper and fail with a clear message when a condition never becomes true.

In the beacon chain test, two loops sleep 100 ms at a time, up to 100 iterations. The first waits for `receiver.triggers` to fill, and the second waits for `StubServer.state` to hold "beaconMeasurements". Neither loop idles the main looper. If the second times out, `kept` stays null and the test dies with a NullPointerException on `kept.get`, not a readable assertion. A private `field` helper does the reflection to reach `sampler.collector`. The page block harness has its own `waitFor` with a 5-second deadline that does idle the looper. The feed test and `TestSupport.resetApp` each carry their own reflection code.

I'm centralising this in `TestSupport`. There, `waitFor` takes a `BooleanSupplier`. It loops up to 200 times, sleeping 50 ms and then calling `idleFor` on the main looper for 50 ms each pass, and finally asserts "condition not met in time". Alongside it go `idle()` and a generic `app(name)` accessor built on Robolectric's `ReflectionHelpers`, which I prefer to keeping five copies of `Field.setAccessible`. I'm not moving `field` from the beacon test into `TestSupport`. `ReflectionHelpers.getField` already covers it, and it reads fields by the owner's runtime class, which is what the beacon `field` did. The harness version always looked up fields on `InvitadoApplication`, so `getField` fits its uses as well.

This test then calls the collector's `run()` through nested `getField` calls and waits for the measurement with the shared helper before reading the list. Its final assertions on `rssi` -71 and `major` 1 stay as they are. Other callers change too. `PageBlockHarness` drops its `waitFor` and `idle`, and the feed test switches to `TestSupport.waitFor` and `row()`. The tests still need to pass with the new looper advancing, since idling may run posted work earlier than before.